The registration test only checks that tapping the terms-of-use link opens a web screen with the right title and URL. It never confirms that the replacement backend actually serves the terms text. The settings tests already do that check for their pages, but the helper lives only there and takes a view id on the current activity, which doesn't fit a link inside a dialog. Separately, the location system properties that describe the device's city are set and cleared only by the main-screen tests. Account tests that need a located device have to repeat that setup. Both should be common to all account tests.

Today SettingsTest has its own `page` helper. It looks up a view by id on `from`, clicks it, and follows to a WebActivity. It then asserts the title, checks that the last loaded URL starts with `backend.base + "/"`, and reads the served body through `new URL(url).openStream()`. PasswordTest cannot reuse it, because the terms link sits in a Dialog rather than in the activity's own layout. So that test repeats the click, follow and title check by hand, and compares the URL exactly against `serviceRuls.html` without ever fetching the content. MainScreenTest clears the four `tencent.location.*` properties in its own `@After`, and each test that needs them probably sets them itself.

I'll move `page` into AccountTestBase and have it take the View to tap instead of an id. Passing the View covers dialog children and activity views alike. The alternative of a second overload taking a Dialog would duplicate the body for no gain. `follow(from, ...)` still keys on the activity that starts the web screen, which is the login activity even when the tap comes from its dialog. The base class then needs imports for View, WebView, WebActivity, the assertions, URL, InputStream and Scanner. SettingsTest's three calls change to pass `setUp.findViewById(...)`. PasswordTest asserts that the served terms contain "注册即表示同意本协议" rather than pinning the URL, and drops its now-unused imports.

For location, I'll add a `@Before` in the base that sets latitude 30.66, longitude 104.06, citycode 510100 and city 成都市, matching where the seed's users live. The existing `logOut` `@After` will clear all four keys alongside resetting `AppState.currentUser`, so MainScreenTest's `noLocation` can go. One thing to check is that no MainScreenTest case depends on the properties being absent at start. Any such case now gets Chengdu by default and would have to clear them explicitly.